The settings screen code is hard to follow because of its variable names. The duration dialog reads the stored totals into `a` and `r`, the restore list is built in `ss`, and restoring a backup unpacks each CSV row into `s1` through `s6`. The dateInfo branch even stores its record in a variable called `userInfo`. Nearby code has the same kind of misleading names. I want names that say what each value holds, so the backup and restore code and the duration handling can be reviewed and changed safely. Nothing the user sees should change.

The settings fragment does three things this work touches. When the duration dialog opens, it reads two total-minute counts from shared preferences, `time` and `ratiotime`. It shows each one as hours and minutes, and a zero value appears as "0" and "00". The restore dialog copies the backup file names into a CharSequence array for `setSingleChoiceItems`, with the first entry preselected. After the user confirms, the code splits each line of the chosen backup on commas. "UserInfo" rows are inserted through `mHelper` and "dateInfo" rows through `mData`. Right now the two minute counts are called `a` and `r`, the array is `ss`, and the CSV fields are `s1`..`s6`. The numbering hides a real detail: subjects come from index 3, remark from index 4, and time or day from index 5. So `s3`, `s4` and `s5` don't follow the column order anyone would guess, and a reader has to trace each one into the constructor call to see which field it fills.

My plan is to rename each local after the model field it fills. In the UserInfo branch that means `date`, `timeinterval`, `subjects`, `time`, `remark` and `position1`. In the dateInfo branch it means `startdate`, `enddate`, `subjects`, `day`, `remark` and `time`. Then each named argument reads as `field = field`, and a wrong index becomes visible next to the name it feeds. I'll keep the split indices and the conversions (`toLong`, `toFloat`, `unfield`) exactly as they are. This is only a readability change, and the restore format has to keep matching what backup writes.

I thought about swapping the positional locals for a small parser or a data class. That would change structure, not just naming, and it would widen the review. Inlining the expressions straight into the constructor would also work, but separate named locals keep the index-to-field mapping easy to check one line at a time. So plain renames it is.

One spot needs care. In the dateInfo branch I want to call the built record `dateInfo`, which is also the class name. In Kotlin a local doesn't shadow the constructor call in its own initializer, so `dateInfo(...)` should still resolve to the class. I'll confirm it compiles, and that `mData.insert` still gets the record. The two minute counts become `basic_minutes` and `ratio_minutes`, which matches the hour and minute fields they fill and the comment saying both are stored as total minutes. The array becomes `items`.

The same naming problem turns up in other places, and I'll fix them together so the project reads consistently. Both list adapters call their data `planetList` and each row `planet`; these should become `records` and `record`. Both also have a ViewHolder field `tv_remark` that is bound to `R.id.tv_num` and shows the 1-based row number, so it should be `tv_num`. The layout id itself stays as it is. In the time-entry activity, `sql_Hours` actually holds minutes, so I'll rename it to `sql_Minutes`. These names are probably all private, but I'll search for any other references before renaming.

Since behaviour shouldn't change, tests should pin down what the user sees. A stored 510 should show as 8 and 30. A stored 485 should show as 8 and 5, with no padding. Zero should show as "0" and "00". A restore of a backup containing both row types should insert records with the same field values as before, especially subjects, remark and time or day coming from indices 3, 4 and 5. The adapters should still show rows as "2:05"-style times and 1-based row numbers.